In the game result list adapter, the view-holder setup inflates a row and then copies the two text views through throwaway local variables before storing them on the holder. This is noise in a hot path. The holder setup should read directly and behave exactly as before.

In getView, when no view is passed in, the adapter inflates R.layout.list_layout. It looks up gameTime and gameNumber into local TextView variables, tvBetTime and tvWinNumber. It assigns those to itemHolder.betTime and itemHolder.winNumber and tags the view with the holder. The locals are used only for that single assignment, so they add lines without adding meaning. I'm assigning the findViewById results straight to the holder fields. The generic findViewById infers the TextView type from the field, so no cast is needed. The alternative of keeping locals for readability doesn't buy anything here, because the holder field names already describe the views.

Behaviour must not change. The same ids go to the same fields, and setTag still runs in the inflate branch. The else branch, which reuses a tagged view, is untouched. A quick check is that rows still show the bet time and winning number after scrolling recycles views. Nothing outside this method needs to change.